Deleting a comment from the message list can remove the wrong row. The index is taken at long press, but the list may change before the server answers. The row whose id was actually deleted should be the one removed, so the list matches the server.

Right now the long-press handler captures `position` and passes it, along with `item.getId()+""`, to `delMeg`. When the delete call reaches `onSuccess`, it does `hdPlData.remove(position)` and then `notifyDataSetChanged`. That index is stale if `hdPlData` has been refreshed, paged or otherwise changed while the request was in flight. Then a different comment disappears from the screen, or the remove throws if the list got shorter.

The id is already passed to `delMeg`, so in `onSuccess` I'll search `hdPlData` for the entry whose `getId()+""` equals that id and remove the first match. If nothing matches, the list stays unchanged. I'm not guarding with a check of the element at `position`, because a shifted list would still miss. `position` stays as a parameter. I'll update the comment in `onNexter` to say the row is located again by id. A test should change the list between the request and the reply, then confirm that exactly the matching item is removed. It should also confirm that a missing id removes nothing and does not crash.